The OAuth login activity still relies on a set of one-off helpers for the agent-config request, activity-state checks, layout lookup and logging. The rest of the mail login code has moved to the project's shared equivalents. Because of this split, the same job is done in two places, and these duplicates cannot be deleted. Please move this activity onto the shared helpers the surrounding login code already uses. Its visible behaviour must stay the same: same layout, same OAuth-type mapping, same guard against a finished activity, and the same log tags and messages.

Today the activity imports `ActivityStateUtils`, `AgentConfigApi`, `MailLayout` and `MailLogger2`. In `onCreate` it sets its content view from `MailLayout.cmail_activity_oauth`. When the OAuth type isn't supported yet, it asks `AgentConfigApi` for `listAgentConfigV3` and waits for the answer. It then checks `ActivityStateUtils.isInvalid` before mapping `modelList.type` to an `oauthType`. The unsupported-type branches in `onCreate`, in `onNewIntent` and in the later type check all log through `MailLogger2.log`. Neighbouring code such as `AliMailLoginUtils` and `ServerTrustListener` is moving to `ActivityUtils`, `MailLogger` and `RpcManager`. This activity is one of the last holdouts keeping the older names alive.

The swap is mostly one-for-one. `ActivityUtils.isInvalid` keeps the same name and argument. The layout comes from `R.layout.cmail_activity_oauth`; `R` is already imported, so the extra indirection adds nothing. Each `MailLogger2.log` call becomes `MailLogger.info`, with the tag and message strings kept exactly as they are. I'm choosing `info` rather than `error` because these are expected "unsupported type" outcomes, not exceptions. I'm keeping the existing `DataCallback<AgentSettingsModelListV3>` object. `RpcManager.listAgentConfigV3` takes an `ApiEventListener`, so `DataCallback` probably extends it, but I still need to confirm that before relying on it.

The edge case that matters is the config answer. `RpcManager` posts `onException` to the main looper with a network error for every call given a non-null listener. Whatever this activity does in its callback's failure path becomes the path that actually runs when the type isn't known locally. I still need to check that this path finishes or reports sensibly, rather than leaving the activity with no fragment. `onCreate` deliberately returns without one while it waits. The `isInvalid` guard also matters more now, because the answer is always posted asynchronously and can land after the activity is gone.

Other call sites of the old helpers need the same treatment before those helpers can be removed. I'll search for remaining references rather than assume they're gone. A test should cover four things. First, the activity inflates its layout. Second, a config answer mapping `ALIMAIL` sets `oauthType` to 5, and an unmapped type logs the same message and stops. Third, a callback arriving after `finish()` touches nothing. Fourth, a network error from `listAgentConfigV3` leaves the activity in a defined state.